When saving a draft job listing from the picture screen fails, the listing stays marked as under review locally even though the server never accepted the change. The local status should return to what it was before the failed save, so the app doesn't show or act on a status the server never accepted.

Right now, when the job is still a draft and a listener is attached, the code cancels the timer via mListener.onTimerCancel() and sets eStatus to eUnderReview on the in-memory JobInfo. Then it starts the save through addEditJobInfo.addEditInfo(). The onError callback is empty, so a failed save leaves the object claiming eUnderReview, and later logic that checks eStatus against eDraft stops treating it as a draft.

I'll capture the status in a final local before the listener check, and restore it in onError. Capturing it before the check means the restore is harmless when no status change happened, because it writes back the same value. The timer cancellation is not undone by this, and probably needs a separate look. A test should force onError on a draft with a listener and assert that eStatus is eDraft afterwards.